Updating an OpenTradeTmp row when unmatching a trade (setting Source to "RT") can alter its text: a trade number that contains a backslash is not stored as written. Stored values should come back exactly as written, since trade numbers are matched and reported on later.

Right now updOpenTradeTmps sets column 3 to "RT" and passes the string from OpenTradeTmp.getUpdateStmt to dbIF.executeSQLUpdate. That string puts every value into the SQL as a literal. Its escapeSql only doubles single quotes, so MariaDB probably reads a backslash in Source or TradeNum as an escape, and the stored text changes. Adding backslash handling to escapeSql would still leave a quoting scheme that depends on server modes. Instead, getUpdateStmt returns placeholders: columns 1 to 10 in the order setPrepareValues binds them, then RecKey1 and RecKey2 in the WHERE at 11 and 12.

That changes the contract of getUpdateStmt, so every caller has to change together. Here I prepare the statement on updOTStmt's connection, bind the columns with setPrepareValues, bind getValue(1) and getValue(2) at 11 and 12, run it through executePrepareUpdate, and close it. The ret == 0 failure check stays. FIFOMatchObj and CEAMatchObj need the same treatment. Other callers of getUpdateStmt probably exist and still need a look. The SET clause also rewrites RecKey1 and RecKey2, but to the values the WHERE matches. I should check how setPrepareValues handles a null Source or TradeNum. A test should store a TradeNum containing a backslash through this path and read back both Source and TradeNum unchanged.